The 2D map screen is full of bare numbers. Map item kinds are checked as 51 for navigation (warp) points and 0 for booths, and booth colouring is driven by unexplained states 0, 1, 2 and 3, for default, selected, navigation origin and navigation destination. Readers have to rely on scattered comments to know what each value means, and it is easy to mistype one or mix up the booth type with the default colour state, which share a value. I want these values named so the map code reads clearly, while map behaviour and colouring stay exactly as they are now.

Right now Map2DActivity compares item types against literal integers in several places. The click handler routes anything whose getItemType() is not 51 to the overlay and selection path. The loop over the active hall's items picks out warp points with getType() == 51. The layout builder skips type 51 when tracking scroll extents, gives type 0 booth colours plus a click listener, gives type 51 only a click listener, and keys type 51 buttons by navi id. Booth colouring goes through setBoothColors and Coloriser.setBoothColors with a bare int state: 0 on reset and initial layout, 1 for the newly selected button, and 2 and 3 for the origin and destination of a valid navigation result.

The problem is readability and fragility, not wrong behaviour. Comments like "51 is the navigation (warp) point type" exist only because the number says nothing. Both the booth item type and the default colour state are 0, so a reader cannot tell which meaning a given 0 carries, and a slip between the two would compile without complaint. Naming them separately makes that difference visible.

I'll introduce named int constants: one for the warp point type, one for the booth type, and four for the booth colour states. I'm choosing plain int constants over an enum on purpose. getItemType(), getType() and the state parameter of Coloriser.setBoothColors all take or return int, and switching to an enum would pull in changes to Coloriser, the map item classes and MapItemView, with more risk and more churn than a naming cleanup needs. The values must match the current literals exactly: 51, 0, and 0 through 3, so every comparison and every colour call behaves the same.

Where the constants go needs a check. The class implements InterfaceMapItem, and that interface may already hold item type values the activity can see directly. If it has matching names I'll use them. If not, I'll declare them as private static final fields on the activity, keeping the state constants separate from the type constants so the two meanings of zero stay apart. I'll also search the rest of the file for other bare 51, 0 or 1 through 3 literals used as types or states. Zeros used as counters or coordinates are unrelated and must stay as they are. The existing comments that mention type 51 and type 0 can stay for now, since they still describe the logic.

The edge cases follow from the branches themselves. A button that is neither booth nor warp point gets no listener and no booth colour, and that should hold. In selectButton, the old button is reset to the default state either when navigation colours don't apply or when no valid navigation path exists, and the new one gets the selected state. In setNavigationColors, reset sends origin and destination to default, otherwise they get the origin and destination states. None of that ordering should move.

For testing, I'd pin the constant values with simple assertions so nobody renumbers them by accident, since Coloriser depends on the numeric states. On the behaviour side, tapping a booth should still show its overlay and select it, and tapping a warp point should still take the navigation branch. A navigation result should still colour origin and destination in their distinct colours, and both should return to default when reset. Warp points should stay out of the scroll extent calculation.